On the screen for uninstalling watch faces, the app tracks whether the watch face currently on the watch is among the checked items, but that tracking goes wrong. Checking the current face and then checking another face loses it. Unchecking an unrelated face also loses it, even though the current face is still checked. Select all and deselect all never update it at all. The state should always match the actual selection, so that whatever depends on it behaves correctly for any order of checking, unchecking and bulk selection.

Right now the shown-list listener in UninstallWatchfacesFragment sets currentWatchfaceSelected from getShownState() of whichever item was just checked. It resets the flag to false whenever any shown item is unchecked. So the flag only remembers the last action. If the current face is checked and another face is checked after it, the flag drops to false. If an unrelated face is unchecked, the flag also drops to false while the current face stays checked. The select-all/deselect-all path only changes mCheckedCount and never touches the flag.

I could fix this by tracking the flag incrementally: set it when the current face is checked, and clear it only when the current face itself is unchecked. But that scheme has to be kept in step across every entry point, and the bulk-selection path would need its own special case. It is simpler and more robust to derive the value from state I already have. I will add a helper that walks mCheckedSatusMap and returns true if any checked entry has a ClocksSetup in mDeletableClocksSetupMap whose shown state is true. I'll guard against a null setup, since the checked map may hold keys with no matching setup. I'll call the helper in both branches of the shown listener and again after the bulk selection sets mCheckedCount, before changeActionBarTitle and updateUninstallButtonState. That ordering assumes the bulk path has already updated mCheckedSatusMap by that point, which I should confirm. The hidden-list listener probably doesn't affect the flag, since hidden faces shouldn't be current, but it's worth a look.

A test should cover these sequences and check that the flag stays true while the current face is checked and false once it is not:
- check the current face, then check another face;
- with the current face checked, uncheck a different face;
- uncheck the current face;
- select all, then deselect all.